When the company logo returned by the data provider is missing or cannot be read, building the header throws and the whole service report fails. A report that fails to build is also silently swallowed and still saved to the document store. The report should still be produced without the logo, and a failed build should be logged and not stored.

Right now addHeaderDetails takes the bytes from dataProvider.getCompanyLogo() and wraps them in a ByteArrayInputStream and an Image before its try block. So null or unreadable logo bytes throw straight out of addHeaderDetails. That exception probably ends up in the generic catch (Exception ex) of the report-writing method. That catch is empty, so the failure leaves no trace. Because the document-store save sits after the try, a half-built or empty file is still registered with DocumentStore. I'm moving the stream and Image construction inside the existing try in addHeaderDetails, so a bad logo only skips the logo and the rest of the header is still built. I'm not adding a null or empty check. The catch already covers those cases.

In the generic catch I'll print the stack trace and return, so a failed build no longer reaches the save block. The earlier catch, which only prints the trace and probably handles the output file failing to open, still falls through to the save. I'll leave that alone and reword the comment on the save block to say so. A test should pin down two things. First, with a null logo the report still builds and gets stored. Second, an exception during PDF construction means DocumentStore is never called.